The handler class in android.support.v4.media.session has an unclear name, i_2. It drives list refreshes in the activity list screens and is also created by the GL renderer. Readers can't tell from the name what it does. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today ActivityListFragment keeps a static field sessionHelper typed as i_2. After loading, it assigns a new i_2(this, 7) and then returns rootView. LegendActivityListActivity does the same with a static refreshTask built as i_2(this, 2), right after posting the first load to swipeRefresh. The GL renderer also builds one with the main looper and a code of 5. The name explains none of this. The integer argument probably selects which behaviour the handler runs for each caller, so the class's purpose is hard to follow.

I'm renaming the class to ListRefreshHandler. I'm not renaming the fields sessionHelper and refreshTask, and the constructor arguments stay exactly as they are, so runtime behaviour is unchanged. Every reference has to move together: the fully qualified uses in both list screens and the import in the renderer. Other users probably exist and still need a search. Nothing new needs a test. A successful compile plus the existing list-refresh checks are enough to confirm the rename is complete.